Analytics events and toasts in the player screen, and in several other places in the app, go through helpers that live under unrelated library packages (an emoji text package and the billing client) and have names nobody can read. The same event hook is also called with three different forms of the logger. This makes the code hard to follow and ties everyday logging and toast display to library internals that can change. Events and toasts should go through clearly named helpers that the app owns, with the same behaviour as today.

Today, whenever `CustomPlayerActivity` records an analytics event such as "extraction_play", "sharePost_click", "repost_click" or "click_extraction_button", it first calls `FirebaseAnalytics.logEvent`. It then calls `h_2.a(name, bundle, AppLogger)` from `androidx.emoji2.text`. Each toast is built with `Toast.makeText` and passed to `s_2.q(toast)` from `com.android.billingclient.api`. The names `h_2` and `s_2` are unclear. Nothing at the call site says what they do beyond forwarding an event to `AppLogger` and showing a toast, probably with some guarding. The other call sites are inconsistent: some pass `AppLogger`, some `AppLogger.eventBus`, and one passes `AppLogger.instance`.

The root problem is that two app concerns, sending an event to our own logger and showing a toast, depend on helpers inside library packages. A library update could move or rename them. A reader has to dig into those helpers to learn what a line does. The three receiver forms also suggest callers were guessing which object the hook wanted.

I'll give `AppLogger` one entry point, `AppLogger.logEvent(name, bundle)`, so callers no longer choose between `AppLogger`, `.eventBus` and `.instance`. I'll put the toast display behind `ToastUtils.showSafely(toast)` in `app.download`. I considered replacing `s_2.q(toast)` with a plain `toast.show()`. I'm not taking that route, because the existing helper probably exists to guard against failures when showing a toast on some devices, and I don't want to drop that quietly. Keeping one named wrapper holds whatever protection it gives in one place. I also don't want to merge the Firebase call into the logger entry point. Every site keeps its explicit `FirebaseAnalytics.getInstance(...).logEvent` line, so this stays a rename of the second half only.

The guards around each call stay at the call site. These include the non-empty-text check, the "context is not a finishing Activity" check, and the `v.context?.let` wrappers, so the conditions under which a toast or event fires don't change. A null bundle still has to be accepted, since "extraction_play" and several others pass null. The same replacement is needed in `RewardAdListener`, `FeedbackDialog`, `AudioExtract`, `StoryHighlightFragment`'s private `logEvent` extension, `PlayerAdLoader` and `LoginStatusHandler`, plus the other callers. The imports of `h_2` and `s_2` go away wherever they are no longer used. After that, I'll search for any remaining users before deciding what happens to the old helpers.

A test should check that `AppLogger.logEvent` delivers the same event name and bundle, including a null bundle, to the same destination the old hook reached. This matters most for sites that used `.eventBus` or `.instance`, so that no route loses events. For the toast helper, a test should check that `showSafely` shows the toast it is given. It should also check that it does not throw when the underlying show fails, if that turns out to be what the old helper guarded against.